PreDownLoadPairDao does not compile against greenDAO. Its imports point at an unknown package for the config, Database and DatabaseStatement types, and the DAO does not supply everything AbstractDao requires, such as reporting whether an entity has a key and re-reading a row into an existing entity for refresh. The goal is a DAO for the "online_pre_download_cache" table that builds and works with the real greenDAO API, like the sibling DAOs.

Right now the DAO imports ColumnInfo, Database and DatabaseStatement from a package named unnamed, and its constructor takes a ColumnInfo before passing it to AbstractDao's super constructor. AbstractDao expects greenDAO's DaoConfig, so I switch the constructor parameter to DaoConfig and import Database and DatabaseStatement from org.greenrobot.greendao.database. AbstractDao also declares abstract hasKey(entity) and the three-argument readEntity(cursor, entity, offset) used by refresh, and the class probably lacks both. This is the same fix I am making in SignRecordDao, DownloadBeanDao and OnlineSongCachePairDao, so the DAOs stay consistent.

For hasKey I check getKey(entity) != null. The id is a nullable Long, so an entity that has not been inserted has no key. For the in-place readEntity I could set every field from the cursor by hand. Instead I reuse the existing two-argument readEntity and copy the result with DBUtils.copyEntity, which keeps the column offsets in one place. I still need to check that copyEntity copies every field, the id included. A test should refresh a modified entity and confirm it matches the stored row. It should also confirm hasKey is false before insert and true after.